The deposit-for-refund screen's view model reads and writes its live data through cryptic single-letter calls (i, d). These hide what each line does: whether a value is posted, read, or whether observers fire. A maintainer tracing why the activity sees the merged deposit record, or why the terms show up, cannot tell at a glance. The screen should use the standard, self-describing LiveData accessors, matching the rest of the app. Behaviour must stay exactly the same.

Right now DoForDepositViewModel pushes the fetched terms into termsLiveData with i(it), seeds depositLiveData with i(data), and reads it back with d() both for the tradrIdx passed to getDepositInfo and inside onDepositInfo. There, after i(result), it takes d() and copies three fields, including trackUrl, from refundDeposit onto the fetched record before depositLoaded.i(true). Going by how they are used, i looks like the synchronous setter and d like the getter. If that holds, I can swap in setValue and value without changing ordering. That ordering matters because the comment says depositLoaded is set last, so the activity's observer reads the merged record.

I'm using setValue rather than postValue on purpose. postValue would defer the write, so the value read on the next line would be stale, and depositLoaded could arrive before the merge. The subscribe callbacks probably already run on the main thread after c0.g, and that is what makes setValue legal there. I still need to check that for the getTerm and getDepositInfo paths. The `!!` on value when building getDepositInfo still holds because depositLiveData is set from data just before that call. The nullable let in onDepositInfo stays as it is.

Other call sites in the app use the same accessors, including OtpActivity, the withdrawal-address view model, SignUpActivity and the terms callbacks, and they are converted alike. I need to be careful where a field is an observable field rather than live data, as SignUpActivity's r and l are; those take get/set instead. A test should pin down that after onDepositInfo, depositLiveData holds the fetched record with the three preserved fields, and that depositLoaded is true only after that.